In the voice player seek bar, releasing the thumb after a horizontal drag still reaches the thumb view as a normal release, which can fire its click or tap behavior. At exactly the midpoint the info layout also stays on the wrong side. Drags should end cleanly, and the layout flip should include the midpoint.

In the touch handler, the ACTION_UP / ACTION_CANCEL case forwards the event unchanged to seekThumb.onTouchEvent whenever downOnThumb is set. After a horizontal drag, the seek is applied on release by this layout. Because the thumb still gets a plain up event, it probably treats the gesture as a click or press release. When dragMode is DRAG_HORIZONTAL, I want to rewrite the action to ACTION_CANCEL before forwarding. The thumb then resets its pressed state without acting on a tap, and non-drag taps still get a real ACTION_UP. I'm rewriting the action instead of not forwarding at all, because skipping the event would leave the thumb stuck pressed. I also need to check whether the event object is reused after the forward, since the rewritten action would then affect later logic in this case.

Separately, the progress setter checks progress > 0.5, so exactly 0.5 calls alignThumbRight, even though the comment says the layout pins left "past halfway." Using >= makes the midpoint align left. That matters because the animate methods read thumbOnLeft. Tests should check that a horizontal drag release doesn't trigger the thumb's click, that a plain tap still does, and that progress 0.5 sets thumbOnLeft false.